The notification actions in the notification service don't work. Tapping "mark as read" or sending a reply from a notification leaves the message unread. The notification also stays up after mark as read. The actions and extras should be recognised under the app's own package name. Mark as read should clear the conversation's notification. A reply should mark the message it answers as read before sending. Today both shortcuts fail silently.

The service compares the intent action against strings prefixed "com.example.ironicons" and reads its extras under that same prefix. The rest of the app lives in com.evmelia.ironicons. The notification builder probably tags its PendingIntents with that prefix, which I still need to confirm. If so, neither branch ever matches, or the message id falls back to -1 and loadWithId finds nothing. I am renaming the action and extra keys to com.evmelia.ironicons. Every place that builds these intents must use exactly the same strings, so I'll check Notifications and any manifest entries.

There are two more faults once the branches actually run. In the mark-as-read branch, dismissNotification is passed the message id. Notifications look to be keyed per conversation, so I pass container.getThreadId() instead. The alternative is changing Notifications to key by message, but that would undo the grouping of a thread into one notification. In the reply branch, updateReadStatus is called without setReadStatus(1) first. It just writes back whatever status was loaded, so the message stays unread. I set the status and wrap both calls in braces under the null check.

The unread guard in mark-as-read stays, so a repeated tap does nothing. A missing contact list or missing remote input still ends the reply early.

Tests should send each action with the evmelia keys and check three things. The message's read status becomes 1. The thread's notification is dismissed. A reply updates the status before sending. A second mark-as-read should change nothing.